The scroll position manager for collections breaks when a collection contains an element whose content has no name, such as an article that has an entity id but no entity name. Looking up the focused element by name can crash on such an element, including when a new manager is created for a collection after a page merge. Disposing a manager after a merge can also leave its handler subscribed to a chunk's shared signal. Scroll focus should follow its element past unnamed ones, and disposal should fully unsubscribe.

Both name lookups, the chunk scan near the top of the class and getViewablePosition, call equals on each element's content name. The javadoc for getViewablePosition even says every element's name must be non-null. That no longer holds once an article with only an entityId is merged into a page, and the lookup throws. The name being searched for is the known quantity, so I'll call equals on it and let element names be null. I'll move the javadoc's non-null requirement onto the given name. The caller in CollectionViewUtils gets an explicit null check on its name for the same reason. In this class I am probably relying on entityName already being non-null where the scan runs, and I should confirm that.

The elements-added handler synchronizes on CollectionScrollPositionManager.class. It reads and replaces the instance field _scrollPosition, so a class-wide lock makes every manager contend, and it probably does not exclude other code that guards this instance. I'll lock on CollectionScrollPositionManager.this instead.

Disposal only removes _elementsAddedHandler from _scrollPosition.getChunk(). After a merge the subscription sits on the absorbing chunk, which the position does not name, so the handler stays attached to a shared signal and keeps the manager alive. I'll also walk every chunk of the collection, casting _collectionElement's content element to Collection, and remove the handler from each. That relies on remove being harmless for a handler that was never added, which still needs a look.

The pageMerge test should merge in an element with an entityId but no entityName and check that the existing manager's focus index moves to 2. It should also check that a freshly constructed manager on the merged collection reports focus index 2 without throwing.